LocaleHelper's language functions (getLanguage, getSavedLanguage, setLocale) are awkward to call from Java. Java callers have to go through the singleton's INSTANCE field instead of calling them like ordinary static methods. Java code should be able to call them directly on LocaleHelper, just as Kotlin code does.

LocaleHelper is a Kotlin object. Each of its functions compiles to an instance method on the singleton, so Java sees LocaleHelper.INSTANCE.getLanguage(context) and never LocaleHelper.getLanguage(context). Other Java code probably needs to call these, likely from activity attachBaseContext overrides, and the INSTANCE hop is noisy. I will annotate getLanguage, getSavedLanguage and setLocale with @JvmStatic. That keeps the Kotlin call sites exactly as they are and also emits static methods for Java. The alternative is top-level functions, which would rename the Java class and change every Kotlin import, so I won't do that.

Behaviour stays the same. getLanguage still falls back to UZBEK. The shared preferences file name and key stay identical, as the existing comment in setLocale requires. Existing Java callers that use INSTANCE still need a look and can switch to the static form, since both forms keep working. A compile-level check from a Java class calling LocaleHelper.setLocale statically is the main thing to pin down.